Checklist section items are awkward to work with from the calling code. Callers reach into the attributes for the response type, parse the answer text themselves to get a yes/no/n.a. value, and treat template lineage as "attachment names". The item should expose these facts directly, read and build lineage in those terms, and make the issue auto-creation flag easy to test.

Right now ChecklistSectionItem only forwards a few things, such as the required flag from getRequired. Everything else goes through getAttributes(): the response type sits two levels down, and the answer value is a raw string that each caller has to turn into a ResponseValue. Template lineage is stored in the attachment name/id fields, so code that means "lineage" ends up calling getAttachmentNames and setAttachmentIds. That hides what it means. I'll add thin delegating accessors on the item: lineage urns from the attachment names, a boolean for auto-generated issues, the response type, the response value via ResponseValue.fromValue on the value text, and a check for whether a list answer is selected. The builder gets a lineage setter that forwards to setAttachmentIds. This keeps the stored model and its serialization as they are, which matters more than renaming the fields.

Edge cases: getAutoGenerateIssue can probably be null, so Boolean.TRUE.equals maps null to false. The response value stays nullable when the text matches nothing. isAnswerSelected assumes getValues() is never null, and I still need to check that. Tests should cover null and false for auto-creation, unknown value text returning null, and that lineage round-trips through the builder unchanged.